Trimming and blank checks on user-entered text are spread across several screen and payload classes, and each one calls a different local helper, such as StringUtils or StringChecks. Every call site should rely on the Kotlin standard library's own string trim and blank logic instead. That way the name, description, contact and invoice fields all treat whitespace the same way, and the local copies stop drifting apart.

In DeferredAction, two branches clean up text from MutableState values. One branch trims a name and a description. It sends a blank description as null and a blank name as an empty string. The other branch trims three values and passes them to viewModel.submit in the order state, callback, item. Both branches go through StringUtils.trim, and the first also uses StringUtils.isBlank. Other classes use the same StringUtils helpers. AppComposeUtils uses a differently named StringChecks with isBlank and trimmed. So whitespace rules rest on hand-kept helpers that may not match each other or Kotlin's String.trim and isBlank.

I plan to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. That keeps the results identical to what Kotlin code sees. I could merge everything into one of the existing helpers, but that still leaves a private copy to maintain. The null-versus-empty rules and the argument order stay exactly as they are. The trim result is a CharSequence, so the toString() calls stay.

The same swap is needed in InvoicePayloadBuilder, ListSectionContent, AccountSecurityContent, AppComposeUtils and probably more files. After that, I still need to check whether StringUtils and StringChecks have any callers left. A test should cover a few inputs. A whitespace-only description should become null. A whitespace-only name should become "". Leading and trailing spaces should be stripped before submit. Tabs and other Unicode whitespace count as blank.